Several test classes restart the app against a given projects state by repeating the same sequence: wait for the engine, save projects, rerun the app's startup, wait for the load. The copies drift in wording and wait conditions. One shared way to do this is wanted so the tests stay consistent.

Today `restartWith(JSONArray)` in NewProjectTest waits for `Engine.engine`, calls `projects_save` with the projects and a null `activeId`, reruns `FgApp.onCreate()`, and waits until `ProjectStore` holds as many projects as the array. ReviewTest and SettingsTest do the same with an empty list, each with its own await label. I plan to delegate all three to one static `MainActivityTest.restartWith` that takes the projects JSON as a string. A string fits the empty-list callers as they are, and NewProjectTest can build its JSON from the array. I still need to check that the helper exists in MainActivityTest or add it there.

The hard part is the wait at the end. My copy checks the count against `projects.length()`. The others check for an empty list. The shared helper has to wait until the store reflects the saved state, probably by parsing the string and comparing the count. Otherwise a test that gives a non-empty list could run before the load finishes. A test should show that a restart with two projects leaves exactly two in the store, and that a restart with an empty list clears it.